Fragments import the shared menu builder `app.coroutines.menuConfig` under a mix of local aliases: `buildMenuConfig`, `buildShopParams`, `menu` and `composeMenuConfig`. `buildShopParams` even suggests something unrelated to menus. Every screen should call the builder by its real name, so that screens read the same and are easy to search.

Right now InviteFragment brings in `app.coroutines.menuConfig` as `buildMenuConfig` and calls it from `getMenu()`. The other fragments do the same under different aliases: ArticleFragment uses `buildMenuConfig`, several fragments use `buildShopParams`, ShopSelectorFragment uses `menu`, and PromotionFragment uses `composeMenuConfig`. The behaviour is identical because every alias resolves to the same function. The aliases only hide that, and `buildShopParams` gives a wrong idea of what the call returns.

The fix is to drop the `as` clause in each import and call `menuConfig { ... }` directly. The lambda bodies stay as they are, so `titleRes`, `text` and `onClick` in InviteFragment are untouched. I still need to check whether any of these fragments already has a member or another import named `menuConfig` that would now shadow or clash with the builder; that is probably the reason for some of the aliases. Other aliases in these files, such as `openLink as openUrl`, are out of scope. No behaviour changes, so a test only needs the build to compile and each `getMenu()` to keep returning the same `MenuConfig`.